Several GUI tests (SNTest, ProjectionZoomTest, GenerateLayoutTest) each repeat the same few lines to bring up the program without its start-up windows, or reuse one another test already started. The copies can drift apart. I want that start-up to live in one shared place every test calls.

Each of these tests makes sure the user.home directory exists. It then checks whether Mango.getInstance() is null, and if so it creates and initializes an instance with initialize(true) on the event thread through SwingUtilities.invokeAndWait. It records whether it did that start itself, because that flag probably decides later whether the test tears the program down. The same block and comment appear word for word in three places, so any fix to start-up would have to be made three times.

TinyImages already holds shared helpers for these tests, so I'll put a static method there that does the directory creation, the null check and the invokeAndWait, and returns the started flag. It has to return the flag rather than swallow it, since callers still act on whether they own the instance. It declares throws Exception because invokeAndWait can throw. Each test then replaces its block with one call. Their other imports of Mango and SwingUtilities stay in use. A test should pin down that the method returns true only when no instance existed, and false when another test already started the program.